When a parent view takes over a press on MyRelativeLayout, for example a scrolling container intercepting the gesture, the layout still reports a click on ACTION_CANCEL. The typeset layout should fire onClick only for a real tap ending in ACTION_UP. A cancelled press should not count as a click.

In the shared ACTION_UP/ACTION_CANCEL branch, the code turns startRawX and startRawY into the total displacement. If both axes are within 10 px and moved is false, it calls listener.onClick. The comment even says CANCEL reports a click the same way. A press the system cancels, probably because a parent intercepted it, is therefore treated as a tap. That is wrong, because the user never lifted a finger on this view.

The smallest fix is to keep the shared case and its displacement bookkeeping. I only add a check that event.getActionMasked() is ACTION_UP to the click condition, and I correct the comment. I don't split the cases apart, because the reset logic after the click check should probably still run for both. That part needs a look, but I am not touching it.

The test needs a Robolectric case. DOWN then CANCEL at the same point must give zero clicks. DOWN then UP at the same point must then give exactly one.